The Retrofit instance built in AppModule registers its last call adapter factory through an opaque reference, sc.g_2.d(). No one reading or maintaining the module can tell which adapter it is. Related code across the project is being moved onto the real library types. This registration should name the RxJava 2 adapter factory it stands for, so the Retrofit setup is readable and easy to check, with no change in behaviour.

Today the Retrofit builder gets its converter factories, then RetrofitErrorHandlerFactory.create(), and finally a call adapter factory obtained from sc.g_2.d(). Every other factory in that chain is named clearly. That last one is the outlier. Service interfaces that return RxJava 2 types depend on it, so it needs a name a reader can trust. Other files are moving to library names in the same effort: kotlin.Unit, Function0, kotlinx.coroutines dispatchers, retrofit2.Converter. This registration belongs with them.

I will import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and register RxJava2CallAdapterFactory.create() in the same place. It must stay after the error-handler factory. Retrofit asks call adapter factories in the order they were added, so RetrofitErrorHandlerFactory has to keep first say. Per its documentation, the plain create() runs calls synchronously. sc.g_2.d() is probably that same no-scheduler variant, but I still need to confirm it is not createAsync() or createWithScheduler. The RxJava 2 adapter artifact must also be a real dependency. A test should build the Retrofit instance and confirm that an Observable- or Single-returning service method resolves, and that error handling still wraps those calls.